Callers of LongRange cannot read its bounds by the names they are constructed with: they have to use `first` and `last` from the progression base. Code that thinks of a range as start to endInclusive should be able to read those values directly. This makes range-handling code clearer and keeps it consistent.

LongRange extends LongProgression, and the base class stores the constructor arguments `start` and `endInclusive` as public final fields `first` and `last`, with `step` fixed at 1. LongRange builds `contains` on `first` and `last`. Callers that talk about a range in start and endInclusive terms have no fields with those names. I'll add two public final long fields, `start` and `endInclusive`, to LongRange. Each constructor will copy them from `first` and `last` after the super call. I'm choosing fields over getter methods because the base class exposes its bounds as public final fields, so the new bounds look the same to callers.

Both constructors need the assignments, including the protected no-arg one that passes 0L, 0L; otherwise a final field would stay unassigned and the class would not compile. For LongRange the values always equal the constructor arguments, because LongProgression does not adjust `last`. That differs from IntProgression, which recomputes its last element from the step. An empty range keeps whatever bounds it was given. Call sites elsewhere probably need a look to move onto the new names. A test should check that `start` and `endInclusive` match `first` and `last`, both for an ordinary range and for an empty one where the start is above the end.